Robolectric tests that run one after another in the same JVM leak app state into each other. Each test gets a fresh application, but some process-wide singletons carry over from the earlier test. The saved preferences, the cached saved tokens, and the realms opened per thread all still point at the previous test's files and values. As a result a test can pass or fail depending on what ran before it. Every test should start the way a fresh process would, so that results do not depend on test order.

Today the test application's onCreate clears only Picasso's static singleton by reflection, then hands over to the real SubWayApplication. Robolectric rebuilds the application for every test but keeps one JVM. Any other static that SubWayApplication or its helpers fill once per process therefore survives. AppPreferences keeps a static instance, probably bound to the first test's context and preferences. KeychainHelper keeps a static cache of the saved tokens, read from those old preferences. RealmManager keeps an instance holding realms per thread, opened on the earlier test's files. A later test then sees stale tokens or realms on deleted files.

I'll handle all four fields the same way. I build an array of the Field objects for Picasso.singleton, AppPreferences.instance, KeychainHelper.cache and RealmManager.instance, then make each accessible and set it to null. This is the existing reflection approach, widened, so the production classes gain no reset methods used only by tests. A renamed field will surface as NoSuchFieldException, which the existing catch turns into an IllegalStateException. That is a loud failure rather than silent leakage. I still need to confirm that each of these classes rebuilds lazily when its field is null, and that dropping RealmManager's instance without closing its realms is acceptable here. The class comment should name the new state. A good test logs in or saves a token in one test, then checks in the next test that no token or old realm data is visible.